The injected collaborators in the delete and move tasks carry names that no longer match their types. A ThumbnailManager field is called albumRepository or mediaStore, an AlbumManager field is called albumStore2 or photoRepository, and the shared logging field is called albumCounter. This misleads anyone reading or changing these tasks. Each field should be named after what it holds, consistently across the tasks and their injectors, with no change in behaviour.

In AlbumDeleteTask, albumRepository is typed ThumbnailManager and is only used to clear thumbnails per item. albumStore2 is an AlbumManager and is used to re-add the album when deletion fails. The logging calls go through albumCounter, which the task inherits from BaseTask. MoveTask has the same mismatch with mediaStore and photoRepository. The cause is naming drift: the types were probably renamed and the fields were not. I rename the fields to thumbnailManager and albumManager, matching their types, and use tracker for the logger. That makes the same concept read the same way in AlbumDeleteTask, PhotoDeleteTask, MoveTask and CreateAlbumTask. Inventing new descriptive names per class would keep the inconsistency, so I don't.

These fields are assigned by hand-written members injectors that reference them directly. AlbumDeleteTaskMembersInjector and MoveTaskInjector need their provider fields, constructor and create parameters, assignments and comments updated, or the build breaks. albumCounter is declared in BaseTask, so renaming it there affects every subclass and the BaseTask injector, and those still need a check. Order matters: the parent injector still runs first. Nothing changes at runtime. A test should inject the tasks and confirm that deleting still clears thumbnails, logs through the tracker, and re-adds the album on failure.